The game's field names do not match what they hold. The round's score lives in "deadCount", and the furthest step reached is stored in "bossPhase". The tests read and write these fields by name, so anyone reading them is misled. The fields should carry names that say what they mean, and the tests should use those names.

Here in WinTest the score of a round is read through Campaign.number("deadCount") and set with Host.set("deadCount", target - 1). Record loading is checked through "bossPhase": loadRecord(3) should give 1 there, the step of the level reached, and the total score in "doorX". Those names come from somewhere other than this block-clearing game. The tests work, but their meaning rests on comments. The renamed game fields are probably "roundScore" and "bestStep", and the tests have to follow them, since Host addresses fields by string. Any name left stale would fail at runtime rather than at compile time.

The same renaming runs through SaveTest, TimedModesTest, PuzzleTest, PlayTest, GoalTest and TimeTest. TimeTest also moves "bossHpLeft" to "bestStage". I leave "doorX" as it is for now, because that is a separate cleanup. Nothing the tests assert changes: the same thresholds, the same values from loadRecord, the same targets. Whether any other code, in the game or in Host, still uses the old names needs a check.